The offer card feature leaks too much of its screen plumbing as public API. Its view model publicly exposes the main screen state, the screen item data and the extra-tasks stream, along with the setters that feed them. Any module depending on the feature can read or push UI state that only the feature's own screen should control. Some of the types involved are meant to stay private to the feature. These members should be reachable only inside the feature module, so the public surface matches what other modules actually need. The screen's behaviour must stay the same.

Right now OfferCardScreenViewModel declares stateData, itemScreenData and moreTasksData as public read-only StateFlows over private mutable flows. It also declares setState, setItemScreen and setMoreTasks as public functions that write those flows inside viewModelScope.launch. The KDoc still calls the flows "публичный". Nothing in the feature needs them exposed outside the module. Their types are probably part of why this matters: MoreTasksSuccess is becoming internal, and OfferCardStringProvider.screenItem is becoming internal. A public member that mentions an internal type won't compile in Kotlin, and a public one would also leak these types to other modules.

I'm making these members internal rather than private. The fragment or composables that observe the flows and call the setters probably live in the same module, so private would break them. Internal keeps them usable there and drops them from the module's external API. I'm not touching the bodies. Each setter still writes inside a launch on viewModelScope, so writes after the view model is cleared still don't run. setMoreTasks still collapses the list with toSet, which drops tasks equal to an earlier one and keeps first-seen order. Other members, such as the favourite flag and the bottom-loading flag, still need a check for whether they have the same exposure problem. I won't assume either way.

The same cleanup also touches other files. MoreTasksSuccess and screenItem become internal. The OfferCardScreenItem and PriceSheetItem constructor calls in the string provider switch to the current parameter names (buttonShare, jobPriceTitle, buttonCalculator, linkCalculator, items and so on). The registration item now comes from getContinueOfferCardItem(). Every call site outside the module that touched the view model members needs a look, and tests in other modules would lose access. Mainly the build has to pin this down. A same-module test should also confirm that setMoreTasks still removes duplicates in order, and that setState and setItemScreen still reach their flows once the coroutine runs.